The confirm-then-act blocks in the workbench actions store the result of MessageDialog.openQuestion in a throwaway boolean, bcommit, and test it on the next line. Removing a local copy and publishing both do this. The confirmation should read as one direct check so these actions are simpler to scan, with no change to what users see or how the dialogs behave.

In RemoveLocalAction, one openQuestion call asks "Delete local Copy for selected Scripts?". Its result goes into bcommit, which is read only once, by the if that guards the loop over the selection. The loop removes local copies for IEditableNode entries and skips the rest. PublishAction has the same shape around its own prompt, and there saveAllEditors still runs before the question whatever the answer. The local variable adds nothing. It is not reused and it does not make the intent clearer, since the dialog text already says what is being confirmed.

I'll inline the call into the if condition in both actions and keep the shell, title and message arguments exactly as they are. The body of each branch stays untouched. Behaviour does not change: the question is still asked once, before any node is handled, and "No" still skips everything. No new test is needed. At most, an existing check that declining leaves the selection untouched should still pass.